The TWS fragment has three problems. Unpairing a device can fail quietly: if the hidden removeBond call throws or returns false, nothing tells the user, and the remove button may stay hidden. Every notification sound leaves its MediaPlayer unreleased, so players build up over a long session. Pressing the Report button more than once stacks the device/SDK/BLE header at the top of the email again on each press. The fix should tell the user when unpairing fails and bring the button back, free each player once its sound finishes, and produce the header exactly once per report.

At present removeBond looks up the hidden removeBond method by reflection, calls it, and ignores the result. It also swallows any exception. That hidden method returns a boolean, and false means the stack refused to start unbonding. I'll cast the result to Boolean and throw when it is false, so a refusal goes through the same catch block as a reflection failure. In that block I'll set pairRemoveButton back to VISIBLE and show a short toast using a new string resource, tws_unpair_failed, which has to be added to the string resources, including any translations. I'm guessing the caller hides the button before calling removeBond, and that still needs checking. The toast uses getActivity(), which could be null if the fragment is detached, so that path is worth keeping in mind.

For the sound, the code builds the player with MediaPlayer.create and calls start, then drops the reference. I'll add an OnCompletionListener that releases the player. Doing it this way keeps it self-contained, so I don't need to track a field. MediaPlayer.create can return null. No null check is added, because the existing catch already swallows the resulting exception.

In the btnReport handler, reportText is overwritten with header + reportText + the tws13 string, so each press adds another header. It also adds tws13 again each time. I'll build the combined text in a local variable, report, and pass that as EXTRA_TEXT, leaving reportText holding only the payloads.

Tests should check that pressing Report twice gives identical email bodies with one header. They should check that a false or throwing removeBond makes the button visible and shows the toast. They should also check that the player is released after playback completes.